The helper in DateUtils that splits the gap between two dates into hours, minutes and seconds uses misleading local names: the minute count is called "second" and the leftover seconds "minus". I want the names to match what they hold, so nobody misreads the logic. The output must not change.

Right now the code takes the difference in whole seconds as diff and derives the hour count with floor. It keeps the seconds left after the hours in a variable named minus. It then puts the minute count in a variable named second and the final seconds in second_2. The string comes out as hour:minute:second, but the names claim two of those parts are seconds, which invites a wrong fix later. I'll rename them to restSeconds, minute and second. The arithmetic, the types and the unpadded colon-joined format stay the same. This is a pure readability cleanup, like the other renames being made elsewhere in the codebase.

A test should pin the exact output for a known gap, so it proves the rename changed nothing. For example, 3725 seconds apart should give "1:2:5". A gap under one minute should give "0:0:" followed by the seconds. The ParseException path keeps its current handling.